When a comment's English is edited and translated again, the words the user had chosen to reveal in English are partly forgotten: any revealed word that is not in the new text loses its revealed state, so if it comes back in a later edit the user has to click it again. Revealed words should survive a retranslation unchanged. The doc comment on show() also overstates what the method does and should describe it plainly.

Right now the translate callback rebuilds comment.toks and comment.gloss and then calls comment.shown.retainAll(comment.gloss.keySet()). That line is what throws away the user's reveals whenever a word drops out of the new text. Reveals are a user preference, not derived data, so I want to stop pruning them. A stale entry in shown should be harmless, because a word is probably only drawn in English when it appears in the tokens. I still need to check how the word view reads shown and that saving a slightly larger set causes no trouble.

While here I want to simplify how changes are reported. changed() copied comment.showAll into view.showAll before every onChange.run(), and showWords() did the same copy before words.setContent. But showAll is only ever flipped by the "All English" button in this class, so the copy only matters there and at build time. I will inline both helpers: the button sets view.showAll itself, the build step sets it before setContent, and the word click, the drag release and the translate callback call onChange.run() directly. This keeps the behaviour the same for those paths while making it clear where showAll actually changes. I also reword the show() comment, since dialog.show() only shows the dialog again and may not raise it above other windows.

Tests should check that revealed words stay in comment.shown after a retranslation that drops and then restores a word. They should also check that "All English" still updates both comment.showAll and the rendered view and reports a change, and that dragging still saves x and y on release.